The market list misbehaves in three ways. On a phone whose language is not English (a Chinese locale, for example), the close-time countdown for open markets breaks, because the time strings use English AM/PM. A market marked "HOLIDAY" shows "Closed Game" but still opens the game screen when its play button is tapped. A recycled open row can keep a stale info-button action from an earlier row. Holiday markets should be closed, and countdowns should work on any locale.

In the open branch, `onBindViewHolder` builds today's date with `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. It joins that date with the market's close time, which uses English AM/PM markers such as "11:59 PM", and parses the result with `SimpleDateFormat("dd/MM/yyyy hh:mm aa")` in the default locale. On a device where the AM/PM markers are not English, `parse` cannot match "AM"/"PM", so the countdown is never computed. Locale-specific digits in the date could probably cause the same kind of failure. I pin both formats to `Locale.US` rather than rewriting the close times, because the market data is in English form. The holiday block runs after both branches. It swaps the background, label and status text, but it leaves `PlayGameListener` attached, and its comment says so. I reassign the play button to `ClosedGameListener` there, so a holiday row behaves like a closed one. The open branch also never touches `infoButton`. A holder that was earlier bound as a closed row probably keeps that row's listener, so I clear it with `setOnClickListener(null)`.

The adapter recycles holders, so every branch has to set or clear every listener it cares about. That includes a holiday row that turns back into an open one, which the open branch's own `PlayGameListener` assignment already covers. Tests should set `Locale.setDefault(Locale.CHINA)` and check that an open row still counts down. They should also check that tapping play on a holiday market does not open the games screen.